Navigator's pro-dialog entry point takes a `fragments.FragmentHost` rather than the standard AndroidX `FragmentManager` that callers hold. Navigator also has no entry point under the name `CopyIdMenuListener` calls to open the share-image screen. Callers need both so they can open these screens without adapters.

Right now `showProDialog` takes a `fragments.FragmentHost`. Elsewhere in the tree, callers are moving to `androidx.fragment.app.FragmentManager`; another class already imports it next to Navigator. A mismatched parameter type means those callers either fail to compile or need a wrapper. The fix is to change the parameter type and the import to the AndroidX class. The body stays as it is: it still calls `RuntimeChecks.requireParam` on `source` first, so a null source fails before any fragment is created. I still need to check that nothing else still passes a `FragmentHost`.

`CopyIdMenuListener` calls a method named `start(Context, String)` for the share-image screen, but Navigator only has `openShare`. I'll add a thin `start` that forwards to `openShare` instead of renaming `openShare`, because other callers probably use that name. This matches the forwarding methods being added in `MainFragment` and `DiaryDialogs`. A test should check that `start` opens the same `ShareImageFragment` with the `time` extra that `openShare` builds.